On the after-sales modify screen (ModifyXgActivity), the return-specific layout appears for the wrong refund type. The failure panel and tracking-number input should follow the return's actual code, "1". The second branch should then handle type "2". Right now a real return shows the wrong panels, and users can't see or enter what they need.

Right now the activity reads refundType, refundid and orderid from the intent. It only changes the layout when refundType equals "2". The comment marks that branch as 退货 (return). In it, a status of "-1" sets the examin_sb image and the failure panel, "3" shows modifyxgEditLinear for the tracking number, and any other status keeps the defaults. There is also an else-if branch for "3". The problem is that the code the server sends for a return is probably "1", so the return layout fires for the wrong type. I'll keep the switch bodies as they are. I'll just move the return branch to "1", move the second branch to "2", and fix the comment to match.

The type mapping should probably be checked against wherever refundType is set before the intent is launched. If refundType can be null, equals will throw, so putting the literal first might be worth it, but that's beyond this change. A test should start the activity with type "1" and each status, confirm the panel visibilities, and confirm that type "3" now leaves the default layout.